The image slider on the catalog screen doesn't work. The object that should feed it holds the slide list, context and progress dialog, but it does not act as a page source for a view pager, so no slides appear. Each slide should show its image at the right proportions, and tapping a slide should open whatever it points to. Slide images often come back as relative paths on the admin host and must still load. This is the first thing users see, so it matters.

Right now ContentLoader extends a base class whose role is unclear, x0.a_2. Its apiClient field is typed as ImageLoader. Apart from the static YouTube id helper, it carries context, progressDialog and items but does nothing with them. A ViewPager cannot use it. I'll make it extend PagerAdapter directly so the pager can call it, rather than adapting the unclear base. Its apiClient field becomes a SessionManager, which is what the sibling ContentAdapter keeps in its store field. Anything that assigns that field needs a look so it passes the right type.

getCount returns items.size(), and isViewFromObject compares by identity, because the page object is the view itself. instantiateItem casts items[position] to SliderItem and builds a WrapContentDraweeView with an aspect ratio of 2 as a starting value. The image path gets the admin host prefixed unless it already starts with "http", which matches how the quiz list rows handle images. The URL is set through ApiRequest.url. The view is added at index 0 with a WRAP_CONTENT height so the pager sizes to the image. A tap goes through NavigationClickListener with code 11 and the slider. I still need to check that the listener handles code 11 when the source is this class. destroyItem removes the view passed in.

There are edge cases. items must be set before the pager asks for a count, or getCount will throw. A slide with an empty image string would become just the host prefix.

A test should cover these points. The count equals the list size. instantiateItem adds exactly one view to the container and returns that same view. A relative path gets the host prefix and an absolute "http" path is left as it is. A click sends code 11 with the right slide. destroyItem removes the view.